The base view model's hook that most subclasses use to report whether they are currently running is named as if it meant "wiring mode" (isQuavaZo). Nearly every override simply returns the running flag. So the name misleads readers of the polling gate and the resume logic. Rename it so the name says what it means: whether the view model is running.

In BaseViewModel, isQuavaZo() defaults to `this is QuavaZoViewModel`. Yet almost every subclass overrides it with its state's isRunning flag: Scope, Transient, Harmonic, Surge, Flicker and others. The polling loop uses it to open its gate alongside KeepAliveManager.hasModules, and resumeAutoReadIfRunning uses it to decide whether to restart polling. The method already behaves as "is running", and a function called resumeAutoReadIfRunning that checks isQuavaZo reads wrong. I'll rename it to isRunning() and keep the default body, so behaviour does not change. The KDoc will say the default is true only for a QuavaZoViewModel instance.

Every override and every call site has to move together, or compilation breaks. That covers the view models, the traceSnapshot message, the coil loop's mode-A branch, and the comments that mention the old name, such as EventListViewModel's onCleared note. Some files also change imports from CoroutineChecks to AppGlobals for wiringChannels; those need to match. A test should check that resumeAutoReadIfRunning still starts polling only when isRunning() is true and no job exists.